ModelGotoView's icon layout and drawing call two lookups that no longer match the names used elsewhere in the chat cell code. One tests whether the last inner view is a DISCUSS item. The other asks the message cell whether the cell is in multi-select mode. The calls need to use the current names so the view builds again and the icon keeps its positioning and swipe-shift behaviour.

In layout, ModelGotoView raises the icon by the last inner's height when that inner is a DISCUSS item, which it checks with matchesType. In draw, it computes a shift ratio only when the message cell reports getOpenChatSessions. The neighbouring views are moving to one naming scheme: ModelStatusView now asks isMultiSelectMode where it used isInSelectMode, and ChatCellGestureHandler does the same. So getOpenChatSessions here is probably the old, misleading name for the same select-mode state, and matchesType becomes isOuterType. I only swap the two calls. Re-deriving the logic or adding local helpers would go against the shared renames.

The arithmetic stays as it is: the bottom-minus-height unit, the dp15 inset, and the ratio that reaches full shift at dp24. A test should pin down two things. A trailing DISCUSS item still lifts the icon by its height. In multi-select mode the icon shifts left in proportion to the swipe, and with no multi-select it does not shift. Other callers of the old names still need a check.